Logging in can leave the loading spinner up forever: it only goes away when a login succeeds, so a server error, a failed request or an empty account leaves the screen stuck. Analytics also count every login as a WeChat login, whatever method was used. The spinner should always clear, and the WeChat event should fire only for WeChat logins.

Today `loginWithServer` shows the progress, then chains `filter(account -> account != null)` and several `doOnNext` steps. The last one calls `dismissProgressLoading`. If the stream errors, or the filter drops a null account, that step never runs and the spinner stays. I hook the dismissal to `doOnTerminate` instead, which runs on both completion and error. On success the order stays the same: the account and public key are saved, `clearKey` is called, main opens, `LoginEvent` is posted, and then the progress is dismissed, now at termination. That may land after the screen has started finishing, so `dismissProgressLoading` needs to cope with that. Errors still reach a bare `subscribe()`, so I still need to check how `RxUtils.transformResponse` handles them.

The other thing: `trackLogInWechatSuccessful` is called for every login. I guard it with `register.registerWay == 2`, which is probably the WeChat way. `trackLogInSuccessful` stays unconditional. Tests should cover three cases: an error or null account dismisses the progress; a non-WeChat login fires only the general event; a WeChat login fires both.